The record insert adapter no longer compiles because the record's `value` and `scale` fields are no longer plain doubles, so they can't be passed straight to `bindDouble`. Inserting records must keep storing both numbers in their existing double columns, as before.

`RecordInsertAdapter` binds each record field to its statement position in turn. Positions 7 and 8 take `value.value` and `value.scale` and pass them directly to `statement.bindDouble`. The model classes are being reworked alongside this, and judging by the neighbouring changes where scale values are handled as `Float`, these two fields are probably now a different numeric type, likely `Float`. `bindDouble` only accepts a `Double`, so the direct call stops compiling. The smallest fix is to widen both values with `toDouble()` at the bind site. I don't want to change the column type or the table schema, because stored data and the matching read side should stay untouched.

One edge case is precision. A float widened to a double can show trailing binary noise, for example 0.1f becomes 0.10000000149…. Anything that compares stored values exactly may notice this. I'll probably check the reading adapter too, in case it needs the matching narrowing conversion.

A test should insert a record with known `value` and `scale` and read it back. It should check that the numbers round-trip at float precision and that the nullable string bindings around them are unaffected.